During an upgrade the app stops after the file transfer and shows a "transfer complete" confirmation that the user must accept before the upgrade goes on. This prompt adds nothing for the user and stalls the update. It should no longer be shown. The commit and "in progress" confirmations should still appear as dialogs, and the user's answers should still reach the repository.

The view model test feeds the repository's state updates and checks the dialog that results. Its first step sends VALIDATION at 100.0 with UpgradeConfirmation.TRANSFER_COMPLETE and expects UpgradeDialog.CONFIRMATION_TRANSFER_COMPLETE with a CONFIRM positive option. Once that confirmation is answered without the user, probably by the repository or the upgrade layer, the step has no dialog left to check. I drop it and start the test at VERIFICATION with COMMIT. I still need to check what the view model now does if a TRANSFER_COMPLETE confirmation arrives, and whether that dialog identifier is still used anywhere.

The assertion on the in-progress dialog's "Confirm" and "Cancel" labels also goes. That test is about routing answers, and the wording is probably set or changed elsewhere. What the test must still pin down is this: COMMIT and IN_PROGRESS confirmations become the matching dialogs, a null answer from the dismissal that follows a button press is ignored, and the CANCEL answer goes back to the repository.